Skin calls across the app go through `SkinManager.f().j(view)`. The single-letter names give no hint that this fetches the shared manager and applies the current skin to a view. We want readable, self-describing names at every call site, with behaviour left unchanged.

Here, in the search activity, I inflate a header and a footer for the dictionary search list, and I skin each one with `SkinManager.f().j(...)`. After that the footer's clear-history background is picked from `PersonPre.getDark()`. The same opaque pair turns up in view holders, adapters' `onCreateViewHolder`, dialogs, popups, and the base fragment and dialog-fragment classes, where it runs before `initWidget`. Nobody reading the code can tell what `f` or `j` do without opening the manager.

I'm giving the accessor and the method descriptive names, `getInstance()` and `injectSkin(View)`, instead of wrapping the old names in a helper. A wrapper would leave two spellings for one action. Every caller has to move together, because leftover `f().j` calls will stop compiling once the names change. Call order must stay the same: skin first, then the dark-theme background override. Otherwise the footer colour could be overwritten. The `try`/`catch` around the call in `VideoDetailAdapter` stays as it is. A compile-clean build plus a quick look at both light and dark themes should confirm nothing shifts.